The color utility class offers several differently named helpers that all appear to do null-tolerant string equality, plus separate names for parsing booleans and doubles with a fallback. Callers across the viewer settings, the viewer panel and the document view each use a different spelling for the same check, so the same validation reads differently in every file and is easy to get subtly wrong. I want one name per operation, used the same way everywhere, with page mode, page layout and magnification validation, and preference loading, behaving exactly as they do now.

Today ViewerPreferences validates its inputs in pairs of nearly identical methods. The static setDefaultPageMode and the instance setPageMode accept UseNone, UseThumbs, UseOutlines, UseAttachments or an empty value and throw IllegalArgumentException otherwise. setDefaultPageLayout and setPageLayout accept the six layout names or empty. The magnification setters accept FitH, Fit, FitActual, empty, or a number that Double.valueOf parses to at least 10; everything runs inside a try so that both the inner IllegalArgumentException and a NumberFormatException come out as a new IllegalArgumentException carrying the original as its cause. When settings are loaded, the three override flags come from ColorUtil.parseBoolean with the current default as the fallback.

The problem is naming, not logic. In this file the equality check is ColorUtil.areEqual; InitialViewSettings spells it stringEquals, PdfViewerPanel uses matches, and DocumentView uses both areEqual and textEquals. Probably these are all the same null-tolerant comparison under different names, but before I collapse them I need to confirm that none of them is case-insensitive or trims, because the DocumentView comment says anything not matched, including null, is written as thumbs, and a quiet change in matching would change that output. The boolean and double helpers have the same issue in a smaller way: parseBoolean and parseDouble sit next to a naming style where everything else reads as is or to.

I'll settle on isEqual for equality and toBoolean and toDouble for the fallback parsers, and change every caller to use them. The alternative the code suggests is to leave the old names as thin delegates so nothing breaks, but that keeps the confusion in place and invites new callers to pick any of four spellings again. Renaming the call sites outright keeps the validation logic byte-for-byte the same apart from the method name, which makes review simple. Argument order varies among callers, with the literal first here and the variable first in PdfViewerPanel; that only matters if the chosen helper is symmetric with null, which I'll verify.

Edge cases stay where they are. A null or empty page mode or layout falls through to ColorUtil.isEmpty and is accepted. For magnification, the keyword and empty checks come before Double.valueOf, so only other strings get parsed; a non-numeric string throws NumberFormatException inside the try and is rewrapped. The comparison is a plain greater-or-equal against 10, so "10" is accepted and "9.99" throws. For the override flags, a missing key hands null to toBoolean, which should return the supplied default; I need to confirm it treats null that way, as parseBoolean presumably did.

Beyond this file, InitialViewSettings, PdfViewerPanel and DocumentView need the same renames, and PdfViewerPanel also moves from Messages.INSTANCE to Messages.bundle for its localized strings, so the Messages class probably changes alongside. There are likely more callers of the old helper names in files I haven't gone through; a project-wide search for areEqual, stringEquals, matches, textEquals, parseBoolean and parseDouble on ColorUtil will catch them, and the compiler will flag any I miss once the old names are gone.

Tests should pin the behavior rather than the names: each of the four modes and six layouts is accepted, empty and null are accepted, an unknown value throws and leaves the previous default unchanged, the magnification keywords pass, "10" passes, "9.99" and a non-numeric string throw an IllegalArgumentException with a non-null cause, and loading settings without the override keys keeps the existing defaults while present keys are parsed into the flags.